Several UI tests each log in their own way, through copies of a login helper or through helpers borrowed from unrelated test classes such as CasinoLobbyTest. The tests should share a single login path and dialog lookup, so that a change to login is made in one place.

Today MyBetsDialogTest calls AccountMenu.logIn() from app.statement. CasinoLobbyTest and NoticesTest carry near-identical copies of a logIn that builds HomepageActivity, fills DetailBetDialog's username and password from BettingServer, clicks login, and starts the MainActivity named by the next started intent. NoticesTest also keeps its own shown() helper that waits for the "Dialog" fragment. LiveCasinoBetsTest borrows CasinoLobbyTest.logIn. That spreads the login flow across classes and ties unrelated tests to each other.

I am moving the shared helper into app.gardavio.AccountMenu. Its entry point becomes main(), and the dialog lookup becomes dialog(main). In this file I switch the import and the one call, and I keep AccountMenu.shown as it is. The other tests switch over the same way, and the old copies and their now-unused imports go. The existing tests are the check: they should still reach MainActivity and find main_match_detail and the poker fragment.